The chapter list adapter no longer matches the playback service and the audio detail screen, whose entry points now go by different names. Tapping the play button or an audio row should behave as before. States 0, 3 and 4 load the whole chapter list from the tapped position, and any other state pauses or toggles playback. Row taps still open the detail screen. The adapter needs to follow the current API so the app builds and playback from chapter lists keeps working.

Today `onPlayClick` reads the state with `PlayService.getInstance().getPlayState(...)`. In states 0, 3 and 4 it calls `PlayService.playList` with the chapter audio views and `pos`, and otherwise `PlayService.togglePlay`. The row click handler uses two different entry points. If something is playing and the row is not the current audio, it calls `playList`. If nothing is playing, it calls `startWithPlayList`. In every audio case it then calls `AudioDetailPlayActivity.start`. The service's methods are now `getPlayStateFor`, `startPlayList` and `sendPause`, and the activity's is `launch`. Other adapters, such as the hot-spot audio adapter, already move to `isPlayingAudio` and `AudioDetailPlayActivity.launch`, so this file is the one left behind.

I'm mapping each call onto the current name rather than adding wrappers. Both list-starting calls collapse onto `startPlayList`, since the service now has one entry point. That only holds if `startPlayList` works whether or not the service is already running, and I still need to check this. Likewise the non-restart branch has to pause or toggle as the comment says, and I should confirm that `sendPause` does that. The ordering assumption stays: `pos` must index `chapters` in the same order as the adapter data. A test should pin down four things. States 0, 3 and 4 start the list at the tapped index. Other states pause. A row tap on a non-current audio during playback restarts the list there. The detail screen opens on both branches.